The comment list decides whether tapping a commenter's avatar or name link opens that person's profile by checking the signed-in user's id. That id is stored in a static field named appVersion, which misleads anyone reading the check. The logged-in user's id should be held and read under a name that says it is the uid.

In the comment adapter, both the headView click handler and the HyperLinkClick listener compare LandaRioApplication.appVersion with floor.comment.uid. They open BrowseUserInfoActivity only when the two differ, so tapping your own comment does nothing. The behaviour looks right. The trouble is the name. UserInfoTask, UserInfoImpTask and the registration flow all write the user's uid into appVersion. A reader would expect a version string there and could easily write one in, which would silently break every "is this me?" check.

I'll rename the field to uid and keep its meaning as it is. Every writer and reader has to switch together, so the application class needs a look, along with the follow fragments, list adapters, auction and shop screens, and presenters. Whatever held the real version probably also needs checking for collisions. A test should confirm that after login LandaRioApplication.uid equals the response uid, and that tapping your own comment opens no profile.